The notice overlay code is harder to read than it should be. The height floor and the fade-out alpha are written as two-sided clamps whose other bound is a type's maximum or minimum value, so a reader has to work out that only one limit matters. A local called `text` holds a colour, not text. I want the bounds and names to say plainly what they mean, with exactly the same notice height, fade timing and colours on screen.

Today the notice height is `Math.clamp(20 + lines.size() * 11, 42, Integer.MAX_VALUE)`. The upper bound never applies, so this is a floor of 42, and the comment already describes it that way: one line gives 31, which is raised to 42, and three lines give 53. The fade code has the same pattern twice. `progress` is clamped between `-Float.MAX_VALUE` and 1, and the alpha between 0 and `Integer.MAX_VALUE`. In each case only one side can matter, and the sentinel bound hides which one. I am replacing these with `Math.max(42, …)`, `Math.min(…, 1)` and `Math.max(0, …)`, so each line states its real limit. I keep `Math.clamp` wherever both bounds are real, such as the button widths in the dialog screens. Dropping it everywhere would throw away meaning.

I checked that the results match. The fade branch runs only when `ageMs >= fadeStart`, so `fadeAge` is never negative and the old lower bound on progress never applied. A NaN ratio would pass through both the old and the new form unchanged. Once progress reaches 1, the rounded alpha is 0. The `max(0, …)` stays in as the floor for that end of the fade.

I am also renaming the local `text` to `textColor`, so it is not read as the string being drawn. The button drawing in the dialog screen gets the same rename, which keeps the naming consistent. Tests should check that the height is 42 for one wrapped line and 53 for three. They should also check that alpha is 0xFF before the fade starts, falls steadily during the fade, and is 0 at the end of the fade and after it.